Several classes are cluttered with casts that do nothing: values from typed generic lists and iterators are cast to the type they already have, and progress-bar sizing code casts values that are already ints or floats. This causes lint noise and hurts readability. The casts should go, with no change in behaviour.

In setProgress, params.width and params.height are already ints, so the (int) casts on viewWidth and viewHeight add nothing. barHeight is computed from topMargin, a float, so that expression is float arithmetic with or without the outer (float). The same pattern runs through the activities, where get() on typed lists like mSensitiveList, picItems, pictures and hairList, and next() on an Iterator of String, already return the element type.

The one cast I need to treat carefully is in progressWidth. Dropping (float) from (viewWidth-startX) is harmless only if at least one of viewWidth or startX is a float field. If both are ints, the subtraction becomes an int, the division by 100 truncates, and the progress width falls short of the full bar. Before removing that cast I need to check both field declarations. A useful test sets a width that is not a multiple of 100 and checks that progressWidth is unchanged for several progress values.